Several error log messages in CompanyShippingMethodsModelSQL carry the name of a different method from the one they are logged in. Two checkout methods both log as selectShippingMethodCheckOut, and the order table-rate fee calculation logs as getCartTableRateShipping. When a failure is logged, the message points at the wrong method, which misleads anyone reading the logs. Each error message should name the method it is actually logged from.

In CompanyShippingMethodsModelSQL, each catch block logs a prefix of the form "ClassName.methodName : " followed by the exception message. Three of these prefixes are wrong. The cart checkout method and the order checkout method both log "selectShippingMethodCheckOut", so their failures cannot be told apart. The order table-rate block logs "getCartTableRateShipping", which points at the cart variant. The cause is probably handlers that were copied and renamed while the log strings were left unchanged. The fix is to set each prefix to its enclosing method: selectShippingMethodCartCheckOut, selectShippingMethodOrderCheckOut and getOrderTableRateShipping.

Only the string literals change. Return values, the cart_total_fee = -1 fallback and the finally cleanup stay as they are. I could have derived the name at runtime, for example through a stack trace or a logger that records the method. I am keeping the literal strings instead because every other handler in the project uses the same literal convention. The same kind of mislabeling is being corrected in many other handler and model classes, so this file is one part of that sweep. A unit test is of little value here. The thing to check is that each new prefix matches the real method name of its enclosing method exactly.